The blank-path check in SafPathResolver goes through a project-local StringChecks helper. It should use the standard Kotlin string utility instead, as the rest of the codebase is doing, so the blank test is the well-known one and one less in-house duplicate needs upkeep.

Right now SafPathResolver asks FFmpegKitConfig.c for a path for the uri. A null or blank string becomes a ProbeFailure carrying "Failed to create saf path from uri: " plus the uri, and anything else becomes a ProbeSuccess. The blank test calls StringChecks.isBlank. Other classes are moving off unclear local names toward the real Kotlin runtime types, such as Function1, Unit and Intrinsics in PaywallStateCollector. This class should do the same with StringsKt.isBlank.

The fix is only a different import and call. The null check stays ahead of the blank check, because StringsKt.isBlank should not be handed null. I need to confirm that StringChecks.isBlank means the same thing as Kotlin's isBlank, which treats empty and whitespace-only strings as blank. If the helper trimmed a different set of characters, the result could change. A test should pin down three cases: empty and whitespace-only paths give ProbeFailure, and a normal path gives ProbeSuccess. Once every caller has moved, StringChecks may be removable, which still needs a look.